Reading a value from cal_dbparam leaks the underlying query DataSet. The lookup returns from inside the loop on the first matching row, so the result set is never closed. Repeated parameter lookups can pile up open query resources. Every lookup should release its DataSet, whether it finds a row or not.

The helper builds a query on cal_dbparam by number and org. It orders by org with nulls last, so an org-specific value comes ahead of the global one. It then iterates DB.queryDataSet directly in a for-each and returns paramvalue from the first row. Nothing ever holds a reference to the DataSet. It is not closed when the method returns early inside the loop, and it is not closed when no rows match. The same kind of unclosed query is probably being cleaned up in the diff-allocation services as well.

I'll put the DataSet in a try-with-resources block and iterate it inside. That closes it on the early return, on the fall-through to null, and if an exception is thrown. Adding close() calls by hand before each return would be easy to miss here, because the return sits inside the loop. The query, the ordering and the return values stay the same. A test should check the org-specific value first, then the global fallback, then null when no row exists. It should also confirm the DataSet is closed in every one of those cases.